When a repair list scrolls and a row gets reused, an item with no images can show the photo of another item that was bound to that row earlier. Each row should show only its own photo, or the square placeholder when the item has none, so users don't mistake one repair for another.

Right now onBindViewHolder loads the first image of getImageList() into ivRepairPhoto with glideImageDefault, and only when the list is non-empty. When the list is empty nothing touches the view. RecyclerView reuses holders, so a row that last showed an item with a photo keeps that bitmap. The comment even says an empty list "leaves the photo view as it was". The fix is to always set the view on bind: add an else branch that calls Functions.glideImageSquare with a null URL. That should make Glide fall back to the square placeholder. It probably also stops any pending load into that view. Clearing the drawable by hand would leave the row blank and out of step with the placeholder used elsewhere. The null-list contract doesn't change, and the category icon still loads for every row.

The same pattern shows up in OfficialRepairItemsAdapter and RepairItemShowItemsAdapter, so I'll fix those too. For a test, create one holder, bind it first to an item with a photo and then to one without, and assert that the drawable comes from img_iph_square.